The fragment tags on BrowserActivity are named by order (FIRST, SECOND, THIRD) rather than by what they hold, so tests and callers have to remember that "first" means the bookmarks menu, "second" the tab switcher and "third" the address bar. Likewise, the ticket method that opens the tab switcher is called openHistory. Tag and method names should say which dialog they refer to, so lookups read correctly and mix-ups are harder to make.

Right now the browsing test finds the address bar dialog through BrowserActivity.THIRD_FRAGMENT_TAG. It checks the tab switcher through SECOND_FRAGMENT_TAG and the bookmarks menu through FIRST_FRAGMENT_TAG. Nothing in those names ties them to a dialog type. The test only stays correct because each cast or instanceof check happens to match. The tabs test has a worse problem: it calls getTicket().openHistory() to bring up a TabDialogFragment, so the name points to the wrong feature entirely.

I'll rename the constants in BrowserActivity to ADDRESS_DIALOG_TAG, TAB_DIALOG_TAG and BOOKMARKS_DIALOG_TAG, and rename the ticket's openHistory to openTabs. I'm not adding aliases. Keeping the old names would leave the confusing positional ones around, and these are internal identifiers, so a clean rename is the simpler path. The tag string values probably don't need to change, though I still need to check whether any saved fragment state relies on them.

Every reference has to move together: the browsing, consent-settings, history and tabs tests, and the production code that shows these dialogs. The compiler will catch any reference I miss. The existing assertions already pin the behaviour I care about: each tag resolves to its matching dialog class, and openTabs shows the tab dialog.